The language list in the game options panel no longer compiles against the reworked UI layer. The helper that gives a label a fixed width now returns a different wrapper type, but the name, country and code columns still declare the old type. These columns should use the new return type so that the panel builds and renders as it did before.

For each CharCode in items, the panel builds three tinted labels: the language name, the locale display name joined with the country through TextUtils.withCountry, and the language code. Each one goes through UiFactory.size, with widths of 210, 110 and 45. The three locals are declared as SizedWidget. The sizing helper is probably changing its return type to LayoutWrapper as part of a wider move in the UI code. In another menu, for example, cell arrays go from Renderable to Content, and ColoredBox is replaced by AppHelpers.createColorBox. So the declarations here no longer match.

The least invasive fix is to change the three local types to LayoutWrapper and leave the widths, tint value and label text alone. Casting back to SizedWidget would only hide the mismatch. I still need to check that wherever name, country and id are passed later in this loop, the parameters accept LayoutWrapper. Other callers of UiFactory.size across the project probably need the same change. Beyond compiling, a check should confirm that the language rows keep their column widths.